Opening a URL on Windows fails in one of the two Windows branches, because that branch runs START directly instead of going through cmd and passes the URL unescaped. Calling stop() while a command is running can make the running thread throw a NullPointerException. If reading a child's output throws, the output reader can keep looping and printing the same stack trace. URL opening should work on every Windows branch, stopping should be reliable at any moment, and a failed read should end that reader.

In the URL opener, one Windows branch already runs "cmd /c START " with the URL passed through escapeForCmd, but the other runs "START " plus the raw URL. START is a cmd built-in, not an executable, so exec probably fails there with an IOException. I'll give that branch the same cmd /c form with escaping. Sharing one command form keeps both paths consistent, and it avoids a separate, unescaped way of building the command.

The run logic writes the process field and then reads it again for the null check, the stream pumps, waitFor and exitValue. stop() runs on another thread and sets process to null after destroy, so any of those later reads can see null and throw. I'll hold the new Process in a local variable, publish it to the field once, and use only the local after that. stop() also reads the field twice, once for the check and once for destroy, so it takes a local copy too. After destroy, waitFor should return and exitValue should give the killed child's code rather than fail. The field is still cleared without synchronization, and the null check in stop() now tests the local copy.

In the pump, the do/while keeps going while line is non-null. When a read throws, the catch prints the stack trace but leaves line at its previous value. The loop then calls the reader again, and after a broken stream it can print the same exception over and over. Setting line to null in the catch ends the pump after the first failure. Tests should check that stop() during a long-running command never throws from the runner, and that a stream which throws on read produces one stack trace before its pump thread exits.